The conversation history screen in the social IM module has fallen behind the SDK and IM layers it depends on. It still uses the old way of loading the friend account list, the old IM helper lookup, the old static memory-data store, and an analytics value the SDK no longer offers in that form. It needs to work against the current APIs again, with unchanged behaviour. Its public banner view fields and its public refresh method should also get shorter, clearer names. The analytics events it sends should carry the same value as the rest of the social code.

Right now the fragment does several things through entry points the SDK and IM layer have moved away from. In onActivityCreated it checks whether BongSdk.getInstance().accounts is null and, if so, calls loadAccounts before putting accounts.size() into the im_pk_des header text. It gets an ImHelper from ImManager.getHelper() and reads model.getUserName() and model.getPassword() to decide whether to load conversations. The close and find-friends handlers set a flag on sdk.memData and persist it through the static BongSdk.memDataStore.save. Every umeng event puts sdk.clientVersion under the "Android" key.

The cause is not a bug in the fragment's logic. The things it calls into have been reshaped. Friend accounts are now reloaded through reloadFriendAccounts. The IM credentials sit on a cache, ImContactManager.cache of type ImUserCache, which still exposes a model with getUserName and getPassword. Memory data is saved through the instance method saveMemData. ContactClickListener still puts bongSdk.analyticsLabel under "Android" for its recommendation event, and is to move to bongSdk.sessionKey. So I change each call site to the new form and leave the surrounding control flow alone. The null check on accounts stays in place, and so does the hidden flag that gates refreshes in onHiddenChanged and onResume. The flags on memData are set the same way; only the save call changes.

I could keep calling the static store directly, since the code already reaches for it. But the other callers now go through the sdk instance, and a second path to the same persisted data invites the two to drift. Using saveMemData keeps one route. For the analytics value I follow ContactClickListener, so every recommendation and together-sleep or together-sport event carries the same value and the dashboards stay comparable across screens.

In the same pass I rename the public fields errorItemLayout and errorMessageView to banner and bannerText, because the layout is a general status banner and not only an error row. I also rename refreshConversations to refreshList. The view IDs rl_error_item and tv_connect_errormsg stay as they are. Because these members are public, other classes that show connection messages or trigger a refresh probably reference them. I still need to look for every such caller and update it, or the build breaks somewhere else. The ImHelper import goes. ImUserCache and ImContactManager may need imports, depending on which packages they live in, and I need to check that.

Edge cases to consider. reloadFriendAccounts has to leave accounts non-null afterwards, or the size() call in the header throws, just as it would have with the old loader. I should confirm it fills the list synchronously and does not just start an async load. The IM cache's model must be ready by the time onActivityCreated runs, since the credential check dereferences it straight away.

A test should pin down a few things. When accounts starts out null, the header ends up showing the count after the reload. onHiddenChanged(false) and onResume both repopulate the shared conversations list in place, without swapping it out. Tapping iv_recommend_close and btn_find_friends sets the matching memData flag and persists it through the sdk. Each umeng event's map holds the same "Android" value that ContactClickListener sends.